AccountFragment still imports the old support-library Nullable and refers to its RxJava schedulers through cryptic short names like c.h.e_2 and c.a.b.a_2. That makes the threading in loadRunDetails hard to read and keeps the file off AndroidX. Bring it in line with the rest of the migration.

In AccountFragment, loadRunDetails subscribes to accountService.getRunDetails("place") wrapped by RequestBuilder.from. It sets one scheduler through c.h.e_2.b(), maps through firstRunDetail, sets another through c.a.b.a_2.a(), and hands the result to PlaceSubscriber. The names give no hint which scheduler is the background one and which is the main thread. The file also still imports android.support.annotation.Nullable. Other fragments and activities in this migration use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and AndroidX imports, so this file should match them.

I will write the fully qualified scheduler classes inline instead of adding imports, the same way CertificateDetailFragment and MyRunDataActivity do. I will keep the chained method names exactly as they are, so the order and the behaviour do not change. The only edit is the names. Nullable moves to androidx.annotation. I am assuming the rx and androidx dependencies are already on the classpath; the build needs to confirm that. The check is simple: the project compiles, and the place details still load and reach PlaceSubscriber on the UI thread.